The app logs through a home-grown Logger2 wrapper. It is reached in several inconsistent ways: Logger2.instance.info, Logger2.logger.info, Logger2.error, Logger2.e, Logger2.tag. It also sits under more than one package. The PDF region decoder still uses it for render and recycle messages. All logging should go through Timber instead, so there is one standard way to log across the app.

In this decoder, releaseResources closes the page and the renderer. It logs "recycling PdfRenderer" through Logger2.instance.info and reports an IOException from closing the descriptor through Logger2.instance.error(e). The region render logs "rendering region $rect" before page.render and "finished rendering $rect" after it. There are two copies of this: one inside PdfRenderLock.lock.withLock for SDK levels below P, and one without the lock for P and above. Everything here goes through the Logger2 singleton imported from app.logging, while other files import logging.Logger2. That is part of why the logger is messy to use.

The plan is to swap the import for timber.log.Timber and map each call directly. Info calls become Timber.i and the error call becomes Timber.e(e). The message text and placement stay the same, and the lock branches are left as they are so the ordering around render does not change. PdfPageDecoder and the other callers get the same treatment. I should still check that Timber is a dependency and that a tree is planted at app start; otherwise these messages disappear silently. A test does not need much. It should check that a planted test tree receives the render and recycle messages and the exception.